The province editing screen opens the bundled region resource to build its list, but it never closes that stream, whether parsing succeeds or fails. Each visit leaks a stream. The resource should always be released once it has been read, and the screen's current behavior should stay the same.

In initData of MyEditProvinceActivity, I open R.raw.region with openRawResource inside a try. I hand it to PropertyListParser.parse, cast the result to NSArray and fill mNSArray. Any exception is only logged with LogUtils.e, and nothing closes the stream on either path. Try-with-resources would do the job, but I'm not sure the project's minimum API level supports it. So I'll declare the InputStream before the try, assign it inside, and close it in a finally block.

The close goes behind a null check, because openRawResource itself can throw before the variable is assigned. An IOException from close is caught and ignored, so it can't hide the parse outcome. Logging stays as it is. The click listener attached afterward is unaffected. A test should confirm the list still fills from a valid resource and that the stream is closed after both a successful parse and a failed cast.